The test host that follows activity launches misses some of them and opens others in the wrong order. An activity started with a plain start (not for a result) never gets opened, so flows that navigate that way stall. When several activities start in one step, they are opened latest-first. The host should open every started activity in launch order, and keep the request code only for launches that asked for a result.

Right now `follow()` only drains `getNextStartedActivityForResult()` on the application shadow. Each entry's intent goes to `open()` with its `requestCode`, except intents with no component, which only get a "(opens …)" note. As far as I can tell, Robolectric records plain starts only in the started-activity queue and not in the for-result one, so those launches are never followed. Both queues also seem to hand back the most recent start first, so draining them in a loop opens newer activities before older ones.

My plan is to drain both queues fully, inserting at index 0 so each list ends up oldest-first. Then I walk the started intents in that order. When the head of the for-result list `filterEquals` the current intent, I pop it and use its request code. Otherwise the code is -1, which is probably what `open()` should treat as no result expected; that needs checking. Matching only the head relies on every for-result launch also showing up in the started queue, in the same relative order. `filterEquals` ignores extras, so two same-target launches that differ only in extras pair up in order, which is fine. The component-less case stays the same: a note, no open, `changed` left unset. A test should start two activities with plain starts in sequence and check they open in that order. It should also mix in one for-result start and check it keeps its request code while the plain starts get -1.